Effects still draws through the single-letter types o and p from com.a.a.e. The rest of the game, including Sprite and the canvas, is moving to the display layer in com.calrero.display. Until Effects moves too, its paint paths cannot take the Graphics the canvas hands out, and its item image cannot be a display Image. Particle sparkles, rings, flashes and item sprites should render through that display layer with their behaviour unchanged, so gameplay effects keep showing once the old types are gone.

Effects is a static helper. paint dispatches on mode to paintSparkles or paintRings. paintFlash and paintItems are called separately, and drawRing is a private helper. Every one of these takes a context of type o, and the item sprite image is held in a static field of type p. The code uses o as a MIDP-style graphics: setColor, setClip, and c for arcs, as in drawRing's outer circle drawn with 0 and 360. The canvas now extends com.calrero.display.Canvas, and Sprite already draws with com.calrero.display.Graphics and holds a com.calrero.display.Image. So Effects is one of the remaining places tied to the old package, and its signatures no longer match what its callers pass.

The fix is a type swap only. o becomes Graphics and p becomes Image in the imports, the image field, and the parameter of paint, drawRing, paintSparkles, paintRings, paintFlash and paintItems. I keep the method bodies as they are. The new Graphics keeps the short call names the game already uses, such as c for arcs, m for lines and the multi-argument a for drawing an image region, so g.c and the setColor and setClip calls should compile unchanged. I would rather do this than wrap or adapt the old types, because the old package is meant to go away.

Other code still needs a look. Painter.setFullClip receives g here, so it must accept Graphics. Whoever assigns Effects.image has to supply an Image. Callers of paint, paintFlash and paintItems must pass the canvas's Graphics. A test in the style of GraphicsTest should pin down where the effects put their pixels. It could draw into a mutable Image.P screen, for example a ring through paint in mode 1 or a flash through paintFlash, and check that the ring's white outline and the flash colour land where they did before.